The route test suite for the solution browser has no check that the favourite-questions solution route works. Opening the favourite solution route should show the same question and solution browser over the given question ids, and a regression there should fail a test.

Today the test class checks that a solution route opens the browser: the shown activity is an ExerciseContainer, the rendered tree holds the Yangtze question, its option and the "The Yangtze is the longest." solution text, and the recorded requests include the universal solutions call for question id 101. The favourite solution route, probably handled by a FavoriteSolutionRouter, is meant to open the same browser over its questionIds, but nothing pins that down. A break there would go unnoticed.

I am adding one test and no production change. It starts the route "/xingce/question/favorite/solution" with keypointId 3, questionIds 101 and a title, through MainAppSupport.start. It asserts that the activity is an ExerciseContainer, waits for the solution text, and checks that the question stem is rendered and that "/universal/solutions?format=ubb&questionIds=101" was requested. This reuses the existing fixtures, so it tests real routing and loading rather than a mocked router. Whether keypointId affects the request still needs a look. I leave it unasserted.